In ControlPanel's layout setup, the GridBagConstraints objects for the search label and the info label have misleading names. They read like leftovers from some other panel: one suggests a "device register actions" label and the other a "register bitfield actions" label. Neither matches the component it actually places. Anyone reading or editing the layout has to work out which constraints belong to which widget. The constraint names should match the components they position, as they already do for the search field and the table, so the layout code is easy to follow. The on-screen layout must not change.

In ControlPanel's constructor, the contentPanel layout is built with one GridBagConstraints per component. The searchLabel, a DescriptionLabel reading "Search (register or group name):", is placed at gridx 0, gridy 0, anchored WEST, with insets (0, 0, 5, 5). Its constraints variable is named gbc_lblDeviceRegisterActions. The infoLabel is placed at gridx 0, gridy 2 with gridwidth 4, anchored SOUTHWEST, with the same insets. Its constraints variable is gbc_lblRegisterBitfieldActions. Neither name has anything to do with the label it positions, and it is unclear why they are named that way. Nearby constraints such as gbc_searchField do follow the component names, so these two are the odd ones out.

The fix is a pure rename: gbc_searchLabel and gbc_infoLabel, following the gbc_<field> pattern the neighbouring code uses. I also considered renaming the labels themselves, or merging the constraint setup into a helper. Both go beyond the problem and would touch more lines than needed. A helper would also break the repeated GridBagConstraints style the rest of this method uses. Every setting stays the same: anchor, insets, gridwidth, gridx and gridy, and both contentPanel.add calls keep their order.

Both variables are locals in the constructor. Nothing outside this method can refer to them, so no other file needs changing. I only need to make sure each usage within its block is renamed, including the add call, so the code still compiles. I'll also check that the new names don't clash with any existing local. There is no behaviour to pin down with a new test. A compile plus a quick look at the panel, with the search label top-left and the info label spanning four columns on the third row, confirms nothing moved.